The my-orders list test checks the price visibility and car ID of the second row only after it has pushed that row back through the adapter as a recycled view and looked it up again. It should check the row exactly as first drawn, so that a failure points at first rendering rather than at recycling.

Right now the test waits for two rows and takes row 1. It asserts its cusAdd text is "转关", then calls the adapter's getView for position 1 with that row as convertView and expects "清关" on the result. After that it looks up row 1 again with row(list, 1) and only then checks that gsl_order_price is VISIBLE and that the car ID reads "粤S99999". So those two checks run on whatever row(list, 1) returns after getView has probably rebound that same View object. A wrong price or car ID could then come from the rebinding rather than from the first bind, and the test would not tell the two apart.

I'll make all the assertions on the first-drawn row first: price visibility, car ID, then "转关". The recycle check comes last, calling getView inline and expecting "清关". With that order the second lookup of the row is no longer needed, so I'll drop it. tapItem and the OrderInfoActivity check stay after these assertions, unchanged. Only this test method needs to change.